The shopping-list items observer still calls helpers with unclear short names, such as `c.h.a.d.d.q.f.a` for sizing and `w.c` for sorting. Nobody can tell what they do without opening them. The observer should call clearly named helpers instead, with the same behaviour, the same as the other screens now being converted to them.

When the observer gets a non-null list, it builds a list of `ShoppingListItemViewModel`, with the capacity set by `c.h.a.d.d.q.f.a(list, 10)`. It then sorts that list with `w.c(models, comparator)`, taking the comparator from the fragment's sort spinner delegate. If there are no models or the sort returns null, the adapter gets `EmptyList.INSTANCE`. The only trouble is the unclear names, which hide what each call means. The same helpers are being renamed across the app, so this file should follow the same route. Sizing goes through `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Sorting goes through the shared `app.mapper.BindingUtils` sort helper, the same place the cart screen and meal planner get their mapping and sorting functions. I drop the `j.z.w` import and add `BindingUtils`.

The null handling must stay as it is. A null input list still gives no models, and a null sort result still falls back to the empty list. I still need to confirm that `BindingUtils.sortList` is static, applies the comparator the way `w.c` did, and returns null where `w.c` did. A test should check that the items reach the adapter sorted by the current spinner comparator, and that a null list gives the adapter an empty list.